In the event input dialog, the shared-preferences field and the editor used when saving the PDF display flag and the memo history carry a trailing number ("prefs3", "editor3"). The number means nothing inside this class and makes the save block harder to read. The names should describe what they hold, with no change to behaviour: the same keys and values are written, and the commit happens at the same point.

Right now `EventInputDialog` keeps a private static `SharedPreferences prefs3`. In the save path it declares a local `SharedPreferences.Editor editor3`, gets the default shared preferences for the activity, and writes `"PrefEventPDFDisplayVal"` plus `eventKind2`. The value is 1 when `isDailyMemo` is true and 2 otherwise. If `memoEdit` is not empty, it also writes `"pref_event_memo_rireki_"` plus `eventKind2`, and then commits. The suffix 3 probably echoes a numbering habit seen elsewhere (`DailyGraphActivity2` has a `prefs2`, which is being renamed to `amidaPrefs` at the same time). Nothing in this class needs the number, so I'm renaming the field to `prefs` and the editor to `editor`.

This is a pure rename. I'm keeping the field static and keeping `commit()` instead of switching to `apply()`, so the behaviour stays identical. The key strings are untouched, so data already stored is still readable. Because `prefs3` is private, no other class can refer to it. I still need to search the rest of this file for any other use of `prefs3` outside the hunk, or the build will break. I should also check that no local `prefs` or `editor` in the same method would clash or shadow the new names. No new test is needed beyond the build. An existing test that saves an event and reads back the PDF flag and the memo history would confirm nothing changed.